Every splash ad subclass, such as SigeSplashAD and JASplashAD, repeats the same empty handlers for stop, destroy, permission results and activity results. This is duplicated boilerplate. The base splash ad should supply these do-nothing defaults, so subclasses only override what they actually need.

BaseSplashAD already implements ISplashAD and gives empty bodies for some lifecycle hooks, onPause among them. It does not cover onStop, destroy, onRequestPermissionsResult or onActivityResult. So each concrete splash ad has to declare its own empty versions, and SigeSplashAD and JASplashAD both do, each importing Intent only for that signature. I'll move those four empty overrides into BaseSplashAD next to onPause and add the Intent import there. I could make them abstract instead, but that would keep the duplication, since neither subclass does anything in them.

Then I delete the copies and the unused Intent imports from SigeSplashAD and JASplashAD. Any other BaseSplashAD subclass with real logic in these methods still overrides them and keeps working. Others probably carry the same empty stubs, which can go later. There is no behaviour to test beyond compiling: the subclasses must still satisfy ISplashAD, and calling the hooks on a splash ad must remain a no-op.